The shared view holder used by the Leanback presenters exposes its binding as `dataBinding`. No other holder type uses that name, so every presenter reads it as `holder.dataBinding as SomeBinding`, and the naming is inconsistent across the codebase. The field should be called `binding`, and every presenter that reads it should keep compiling and behaving exactly as it does now.

`ComponentViewHolder` takes a `ViewDataBinding` through a constructor property named `dataBinding` and passes its root to `Presenter.ViewHolder`. In `PlateDataPresenter`, three places read that property and cast it to `ItemHomeDataHorizonBinding`: `onBindViewHolder`, `onUnbindViewHolder` (which clears the Glide load on `coverImage`) and `findSubscriptStub` (which returns `stubSubscript`). The same read-and-cast pattern appears in many other presenters, including `CategoryPresenter`, the search presenters, the rank presenters, `MessagePresenter`, `PlateBannerPresenter` and the detail presenters. `RankTitlePresenter` reads it through a `DataBindingViewHolder` type, and I still need to check how that type relates to `ComponentViewHolder` so its field name matches too.

I'm renaming the property itself rather than adding a `binding` alias getter that sits beside `dataBinding`. An alias would leave two names for one value, and the inconsistency would never really go away. This is a plain rename: the type stays `ViewDataBinding`, the root is still handed to the superclass, and the casts stay the same. Because the property is public, every caller has to change together, including files I haven't opened yet, so I'll search the project for `.dataBinding` to catch the rest. The compiler catches any caller I miss. No new tests are needed; a build, plus the existing bind, unbind and subscript-stub paths still working, is enough.